The trigger picker lists only the existing triggers, ending with "When phone is unlocked". Users cannot choose a reminder to call people they talk to often, a way to remember where they parked when the car's bluetooth drops, or an experimental trigger that learns when they change the ringer mode. These should be selectable from the list.

In SelectTriggerActivity, the grid is filled by building TriggerModel entries one at a time, each with setName and setDescription, and adding them to gridList. The last entry is phoneUnlocked. After that, the adapter is told about the change, because the entries go straight into the shared list rather than through the adapter. To offer the three new options, I add three more TriggerModel entries in the same style after phoneUnlocked: call reminder, parking location and vibrate mode. I mark vibrate mode "(Experimental)" in its name so users know it is not finished. I keep them before the notify step so the adapter picks them up. I stay with the existing hand-built pattern instead of introducing a data-driven table, since every other entry is written this way.

The grid entries are only the visible half. Whatever handles a tap probably maps the position or the name to a setup screen. That mapping still needs a look so the new rows lead somewhere sensible rather than to a wrong or missing handler. The other files that change probably carry that wiring. A test should check that the list contains the three new names with their descriptions, in order after "Phone unlocked", and that selecting each one opens its intended flow.